The video player activity and its helpers are hard to read because of opaque names. A field called R hides the generated resource class, so resource lookups must be written with the full package name. Give these things descriptive names without changing playback or view counting.

Right now t_video_exoplayer keeps itself in an Activity field named R. Inside the class, that field hides the generated resource class, so onCreate has to spell out desi.girl121.R.layout.t_video_exoplayer and desi.girl121.R.id.pv. The abstract listener base is called q, and the counter task in config is j0, with fields p and k. I can't tell what those names mean. I'll rename the field to context, which frees R so the resource references can be written plainly. I'll rename q to PlayerListener, and rename j0 to contar with prefs and key. I'm not adding a separate getter for the activity, because the listener already reaches the field directly.

The listener class t_video_exoplayer$o extends q and passes activity.R into config.j0, so it has to follow both renames in the same step. Other references to these names elsewhere in the project still need a search. Behaviour should stay the same: the same layout and PlayerView are used, and the "vistas" counter in the "config" preferences still goes up by one. A check should confirm the project builds, the player screen inflates, and that count still rises after playback reaches the point where the buttons appear.